The player options menu no longer lines up with the code around it. The player fragment hands the menu an episode click handler of type `OnEpisodeItemClickListener`, but the menu still declares and stores the older listener type. The menu item views it drives (favorite, episode, bitrate, speed, recommend, ratio) are also called with expand/collapse method names that no longer match those views. The result is that the playback screen's options dialog does not build. Please bring the menu in line so it compiles and behaves as before. Focusing a section should expand only that section and collapse the others, and picking an episode should still reach the player.

Right now `MediaPlayerOptionsMenu` imports `episode.EpisodeItemClickListener` and uses it in two places: the public `episodeItemClickListener` field and the parameter of `setEpisodeItemClickListener`. Its focus handlers are `onSpeedMenuTitleGotFocus`, `onMenuGotFocus`, `onFavoriteMenuGotFocus`, `onBitrateMenuGotFocus`, `onRatioMenuGotFocus` and `onEpisodeMenuGotFocus`. Each one calls `expandMenu()` on the section that gained focus and `collapseMenu()` on the other five, so at most one section is open at a time.

The trouble is at the seams. The fragment builds an anonymous `OnEpisodeItemClickListener` with `onEpisodeItemClick(int episodeNum)` and passes it to `setEpisodeItemClickListener`. With the setter still typed to `EpisodeItemClickListener`, that call does not type-check. The item view classes probably expose `collapse()` and `expand()` now rather than the `...Menu` forms, and I still need to confirm that in each view class: the favorite, episode, bitrate, speed (likely `PlaySpeedMenuItemView`), recommend and ratio views. If I'm right, every focus handler here fails to compile too.

I could bridge the gap in a few ways. I could keep `EpisodeItemClickListener` and wrap the fragment's listener. I could add `collapseMenu`/`expandMenu` aliases back onto the views. Or I could rename this file's side to match. The wrapper and the aliases would leave two names for one idea, and whoever reads the menu later would have to work out which one is meant. The fragment has already settled on `OnEpisodeItemClickListener` and on the setter name `setEpisodeItemClickListener`. So the least surprising fix is to retype the field and the setter parameter and swap the import. The setter's name stays as it is, because the fragment now calls that exact name. For the views, I'll switch every call to `collapse()`/`expand()` without touching the order or which view gets expanded.

The thing to watch is behaviour drift hiding inside a mechanical rename. In each handler, exactly one view must get `expand()` and the other five `collapse()`. The pairings stay as they are: `onMenuGotFocus` expands `recommendMenuItemView` (not a generic one), `onSpeedMenuTitleGotFocus` expands `speedMenuItemView`, and so on. I also need to check that `collapse()`/`expand()` on the views have the same meaning as the old calls. That means no extra animation or focus-request side effect that would fire on all five collapsing views. If `collapse()` asks for focus or layout in a way the old method didn't, the speed and ratio sections could flicker. `showSpeedMenuItemView2` and the static `onEpisodeFocusChanged` don't touch these calls, so they can stay as they are.

Beyond this file, anything else that references `EpisodeItemClickListener` or calls `collapseMenu`/`expandMenu` has to move as well. That includes the episode list adapter that presumably invokes `episodeItemClickListener`, and any other dialog that reuses these item views. I'll search the project for both old names before I call this done. The fragment side is already aligned: it uses the new setter name and its own listener type.

For tests, the build itself is the first gate. Beyond that, I want a check for each focus handler. After focus lands on a section title, that section's view should report expanded and the other five collapsed. Moving focus to another title should flip the states. I also want a test that when an episode item is clicked, the listener passed through `setEpisodeItemClickListener` receives the same `episodeNum`. Finally, passing null to the setter shouldn't break showing the menu.